The view lookups in ImageStatusFragment and several other screens still cast the result of findViewById to the target widget type, for example (ImageView) or (GridView). Since findViewById is generic in the current Android APIs, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is that these lookups rely on type inference instead of explicit casts, across the affected fragments and activities, with no change in behavior.

In ImageStatusFragment, the adapter's getView inflates the image row and fills a ViewHolder with the image view, checkbox, download button and saved icon, each behind an explicit cast. The same pattern shows up in a0, where the swipe-refresh layout, the grid view and the no-media layout are looked up. findViewById is declared as a generic method returning T extends View, so when the result is assigned to a typed field or local, the compiler infers T. The casts add nothing. The fix is to drop them and keep the assignment targets exactly as they are.

I'm only removing casts where the result goes straight into a typed variable or field, like viewHolder.imageView, this.gridView, or the SwipeRefreshLayout local. Where a lookup is used inline as a call receiver, as in the TextView setTypeface calls in the gallery sharing activity, the cast has to stay. With nothing to infer from, T would fall back to View and the call would not compile. Outside this file I'm applying the same rule to VideoFragment, Aone_ThemeActivity and the gallery activities, and probably to other screens that follow the pattern.

Runtime behavior does not change. An inferred generic return still gets a checkcast inserted by the compiler, so a mismatch between a layout ID and its field type fails the same way it did before. Because nothing observable changes, there's no new behavior to test. The real checks are that the project still compiles, that lint stops reporting these lines as redundant casts, and that opening the image and video status screens, pulling to refresh, and scrolling the grids still work.